In the export file browser, pressing "Save here" on a file correctly warns "Choose a directory", but the browser should stay usable afterwards. Pressing "Open" on that same file should still work normally and report the file's location. Connections left open after a refusal should not spoil later actions.

When "Save here" is pressed on a highlighted file, the browser opens a connection to check whether it is a directory, shows the "Choose a directory" alert, and returns. In the Settings directory picker that early return closes the FileConnection first. The export browser's save-here path probably has the same leak, but I still need to check it. A lingering handle on a file can break the next attempt to open it, so I want every early return to close the connection. In Settings that is done by calling fc.close() just before returning, not by restructuring the whole method.

The existing test already covers the refusal and the later successful save into "trips/". I am extending it and renaming it to cover both cases. After the refusal on a.txt, pressing "Open" on that same file must succeed and show the alert "file:///e/a.txt". That pins the behaviour: refusing a file does not leave it in a state that blocks a later open, and the browser stays in the listed folder.